CORA profile features come out wrong. Their vertical bounds are reversed: z.valid_min holds the database ZMAX, and z.valid_max is 0. Each profile also drops its deepest level. Profiles should report the correct depth range and include every level that the data keeps.

Right now the profile reader seeds the optional metadata from the database row. It puts dbFeature's ZMAX under "z.valid_min" and the string "0" under "z.valid_max", so minimum and maximum are swapped. The comment says getRecordFeature writes these keys again from the levels it keeps. But the seeded values still matter whenever that overwrite doesn't happen or doesn't cover them, so they should be right from the start: 0 as the minimum, ZMAX as the maximum. The level loop has a separate off-by-one. It stops at varZ.getShape()[1]-1, so the last index along the level dimension is never read.

The fix is small. I swap the two values and run the loop to the full shape. Any filtering of fill or rejected levels should stay inside the loop, not in a shortened bound. A test on the CORA fixture files should query the profiles with TEMP selected. It should check that each profile carries every kept level with its values and QC flags, the last one included, and that the z bounds come out in the right order.